The snackbar-factory provider and snackbar-root-view provider interfaces now expose their values through accessor methods instead of Kotlin properties, so the photo gallery action bar helper no longer compiles. It needs to fit the new contracts so favorites snackbars keep working in the gallery.

Today the helper declares `favoritesSnackbarFactory` as an overriding public `var` and reads `snackbarRootView` as a property on the activity cast to `SnackbarRootViewProvider`. Both contracts now declare getter functions, so the property override has nothing to override and the property read fails to resolve. The same migration hits the display utils, where `listFragment` becomes a generic `getListFragment` call and `recyclerAdapter` assignment becomes a setter call.

The helper still has to assign the factory lazily inside `initFavoritesSnackbarFactory`, retrying on the next event while it is null. So I keep the backing field as a private nullable `var` and add an override of the interface getter that returns it, instead of making it a `val` or dropping it. Outside callers lose write access, which is probably fine but worth checking. A test should pin down that the getter returns null before a root view exists and the created factory after initialization.